The chat and channel view models expose their paged message and channel lists under confusing names (liveMsgTypeData, liveChannelTypeData) that suggest a "type" that doesn't exist. Related cleanup is also wanted: a misspelled reply method, hard-coded event keys, permission codes and binding IDs. The code should read clearly so future maintainers don't misunderstand what these streams carry.

In ChatFragmentViewModel, msgTypeData is a MediatorLiveData of PagedList<MessageBean>, exposed publicly as liveMsgTypeData. loadMessageData swaps in a new LivePagedListBuilder source for the current channel, removing any previous source first, and forwards each emission into msgTypeData. Nothing about the stream concerns message types. It is simply the channel's paged messages, newest first, as the doc comment says. So I'm renaming the backing field to messageData and the public property to liveMessageData. I'm doing a rename, not a restructure. The source-swap logic with msgSource and msgSourceChannelId stays exactly as it is, including the early return and the removeSource/addSource pair.

The public property is read from Java as a getter, so its callers change from getLiveMsgTypeData to getLiveMessageData. I probably need to update the chat fragment and any binding layouts that reference it, and I'll search the project for the old name. MsgFragmentViewModel gets the parallel rename to liveChannelData, with MsgFragment updated to match. There's no behaviour change to test. A compile plus a quick check that chat and channel lists still populate should be enough.